The pattern-wallpaper gesture and control handlers hold their observed state through a project-local ObservableState type, and other screens use further differently named state types. The same concept therefore has several incompatible representations. The handlers, the slider/colour action among them, should accept and store the standard Compose runtime state type. Callers can then pass real Compose state without wrappers, and the code reads consistently.

ScaleSliderAction stores its image-URI state as compose.ObservableState. In update it reads that state. Mode 0 changes the scale and any other mode changes the rotation, and a picked image is cleared first. In the colour branch it casts the argument to ColorEnvelope, checks uriState.getValue() as a Uri, and calls model.setImageUri(null) when an image is set. None of this logic needs anything beyond reading a value. That is exactly what androidx.compose.runtime.State offers. I can retype the field, the constructor parameter and the two locals without touching behaviour. Widening to MutableState would be wrong here, because the action only reads. Writes go through PatternViewModel.

The same retyping has to happen in the sibling handlers: TransformGestureHandler, DragGestureHandler, ToggleFlagAction and AnimatedBackButton. AnimatedBackButton's constructor takes MutableState and stores it as State, so its MutableState import moves to the runtime one too. CommonKt's locals become MutableState, and ShareImageCoroutine's field and constructor parameter become State. Every construction site must now pass runtime State instances. I still need to check whatever builds these objects.

A test should confirm the following. Mode 0 still adjusts scale and other modes rotation. A non-null URI is cleared before a colour or slider change. A non-ColorEnvelope argument in the colour path still fails the cast.